The seller billing screen only works on its wallet and balance tabs. The history and auto-extension tab buttons do nothing. Even when the history list is reached, every transaction shows the date 14/07/16 and a balance of its sum minus 13 instead of what the server sent. Turning auto-extension on only writes a log line, so the subscription is never extended. Sellers need the history tab to list their top-ups and payments with real dates and balances. They need auto-extension to extend the subscription for the chosen period, and to leave everything unchanged when the balance cannot cover it.

Right now SellerBillingActivity looks up and registers click listeners only for the wallet and balance buttons. The history and automation buttons in the layout are never bound, so tapping them does nothing. The fragments behind those tabs also have faults of their own. BillingTransaction.getDate overwrites the stored date with the fixed "14/07/16" on every call. getBalance recomputes the balance as sum minus 13, so whatever Gson filled in from the server is thrown away. BillingControlFragment.activateAutoExtend only logs "auto extend for N months" and never contacts the server.

In the activity I look up history and automation next to the other two buttons, add them to the buttons list so reinitColorFilters treats them like the others, and set their click listeners. onClick then opens historyFragment or controlFragment with the matching label string. I still need to check that both fragment fields are created alongside balanceFragment, and that history_label and automation_label exist and read "History" and "Auto-extension". The class header comment should describe four tabs, not two.

For the transaction model, getBalance just returns the field. getDate parses the server's UTC ISO-8601 timestamp ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") and formats it as dd/MM/yy in the default locale. If parsing throws a ParseException, it returns the raw string rather than crashing the row. I build the SimpleDateFormat instances per call because they are not thread-safe and the cost is trivial here.

For auto-extension, the natural move is to reuse Billing.IAPSubscribe with monthCount and auto-continue set to true, instead of inventing a separate endpoint. The balance check stays on the server. On success the fragment asks the activity to loadBalance so the header updates. It guards on getActivity() being non-null because the callback can arrive after detach. On error it logs a warning with the period and the error, and otherwise leaves the UI alone. A refused extension then shows the same balance, because nothing reloads and nothing was charged.

The tests go in BillingTest, whose description now covers jobs 76 to 81. The ISO parser that one test builds inline becomes a small iso() helper, since the new tests need it too.

The history test seeds a seller owning fm_50 and waits for "FM 50.00". It buys a 3-month subscription through the server, opens the history tab and waits for two rows. It then checks that the visible texts contain, in order: "- 25.00", "25.00", "Payment, <date>", "Subscription for 3 months", "+ 50.00", "50.00", "Top-up, <date>". Each date is formatted from the server's own transaction list, so both the fixed date and the sum-minus-13 balance are ruled out.

The auto-extension test turns the switch on with the default period and expects "FM 40.00". It then picks three months, toggles the switch off and on, and expects "FM 15.00" with an expiry about four months out (within a minute). Finally it picks twelve months and toggles again. Nothing UI-side signals the refusal, so the test waits until the OkHttp dispatcher has no running or queued calls. It then asserts three transactions, an unchanged seller record, and a header still at "FM 15.00".